The About UNPD page renders wrongly. The HTML reaches the WebView with every '#' and '%' in its style treated as URL encoding, so colours and sizes come out broken or the page is cut short. The page should show exactly as the server sends it. Also, when the response can't be processed, the screen sits on the loading spinner forever. It should instead close the spinner and tell the user that no data was found.

Right now the response body is turned into webData with new String(data), and displayData() hands it to mWebView.loadData(webData, "text/html", "utf-8"). With loadData the content is read as a data URL, so a '#' starts a fragment and a '%' begins an escape sequence. The stylesheet uses both, so everything after them gets cut off or mangled. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as it is. Escaping the HTML or base64-encoding it would also work, but either one only wraps the same data-URL path. There is still no base URL, which matches how things behave today. The comment above the call needs updating to explain why this method is used.

Separately, the catch block only logs the failure and prints the stack trace, so progess_loading is never dismissed. A null body hits this path too. That block runs off the main thread, so I'll post to a Handler on the main looper, dismiss the dialog there, and call UtilMethods.showDataNotFoundDialog. The test should now read getLastLoadDataWithBaseURL and check that the data equals the stub about.html exactly, read as UTF-8, both on first load and after a swipe refresh.